The bonus product list and the bonus detail screen disagree with the shared row layout and navigation helper. Rows show "佣金 40" or "返 30" instead of the shared price style "￥40/件" and "返￥30". The detail page reads the product id under a key name that the common navigator does not use. Bonus products should open correctly and render consistently with other hot-product lists.

Today HotBonusListFragment keeps its own private ProductAdapter that inflates item_hot_production and fills hot_tv_bonus with its own text. Clicking a row starts BonusDetailActivity with a "productionId" extra, and the activity's @Autowired field and injector read that same literal. I am moving the list to the shared MultiItemAdapter with HotProductionItemBinder, and the fragment maps each bean into HotBonusListData. So the row text, the tv_rebate view id and the extra key now come from the shared binder and RouteNavigator. The activity should read RouteNavigator.KEY_PRODUCTION_ID in both the annotation and the injector, so the key cannot drift again.

For this test file, the detail tests build their intents by hand, so they have to use "productionID" too. Otherwise productionId stays null and the title test would wrongly go blank. That key value probably comes from RouteNavigator and still needs a quick check. The tests should confirm that "c3" loads the expected title and that an unknown id such as "c9" still shows nothing.